Player accessors carry misleading names: the hole cards are exposed as "buy-in", and the seat is reached through "getSeatUpdater". Code that reads a player's cards or seat is hard to follow and easy to misuse. Player's accessors should say what they return, and every caller should use those names.

SolneNo reads each player's seat index through getSeatUpdater().getSeatNumber().getIndex(). It does this both when filling stacks and when writing player results. The card list it passes to PlayerListWriter.appendPlayerResult comes from getBuyIn(), and that method actually returns the player's hole cards. Player is being cleaned up: the buyIn field becomes cards, and the getters follow. So this file has to switch to getSeat() and getCards(), or it will stop compiling. I am not keeping aliases for the old names, because aliases would leave the misleading names around for new callers.

Behaviour should not change. getCards still returns a copy, just as getBuyIn did. The seat index still has to fall inside the size of stacks, as the existing comment warns. The other callers of these methods need the same rename: PlayerListWriter, TableController, Table, ChipModelAdapter and others. A test should check that the result text for a player with cards and a known seat is identical before and after the rename.